The attendance screen, like several other activities, calls AndroidX and Gson through short, unclear names: a `w` class with a method `c`, `E(true)` on the action bar, `vG()`, `b(...)`, `cm(...)` and `vb()` on the fragment manager and transaction, and a Gson type called `i`. Nobody reading the code can tell what these calls do without looking them up. That makes attendance marking and editing hard to review or change with confidence. The code should use the standard, readable AndroidX and Gson API names, with the screen behaving exactly as it does today.

Today the activity's setup calls `w.c(frameLayout, false)` right after adding the attendance fragment and before `presenter.loadAttendance(...)`. Toolbar setup ends with `getSupportActionBar().E(true)`. `addAttendanceFragment` builds a transaction through `vG()`, calls `b(R.id.frame_layout, attendanceFragment, AttendanceFragment.TAG)`, chains `cm(AttendanceFragment.TAG)` and finishes with `vb()`. `submitAttendance` stores the fragment's attendance JSON in a variable of type `i` and checks `size() > 0` before handing it to the presenter. None of these names says what it does, so the intent lives only in the surrounding comments.

My plan is a rename with no change in behaviour, so the main risk is mapping a call to the wrong method. From what each call is used for, I read them as follows. `w` is `ViewCompat` and `c` is `setNestedScrollingEnabled`. `E` is `setDisplayHomeAsUpEnabled`. `vG` is `beginTransaction`, `b` is `replace` and `cm` is `addToBackStack`. The `i` type is Gson's `JsonArray`, which fits the `size()` check.

The detail that needs the most care is the commit. This file ends its transaction with `vb()`. The other activities I'm converting end theirs with `va()`, and there I write `commit()`. I read `vb()` as `commitAllowingStateLoss()`, so I keep that distinction rather than writing `commit()` everywhere. Switching this screen to a plain `commit()` could change how it behaves when the transaction runs after state is saved. I also keep `replace` apart from `add`. One other activity calls `a(...)` on its transaction, and I map that to `add`, not `replace`.

I considered wrapping these calls in small helpers on `BaseActivity`, since the toolbar and fragment code repeats across activities. I'm not doing that here. Plain, well-known framework calls are easier to review than a new layer, and any refactor belongs in a separate task.

The same renames have to go into the other activities that use these names. That covers the toolbar `E(true)` calls, the fragment transactions, and `addOnBackStackChangedListener` in place of `a(...)` on the fragment manager. I also still need to check two signatures. `AttendanceFragment.getAttendanceJson` and `getChangedAttendanceJson` should declare `JsonArray`, and `presenter.markAttendance` and `updateAttendance` should accept it. Any other file that imports the `i` type or `androidx.fragment.app.s` probably needs the same update.

Testing should confirm that behaviour is unchanged. The attendance fragment should appear in `frame_layout` under `AttendanceFragment.TAG` and go on the back stack with that tag. Nested scrolling on the frame should be off. The up arrow should show. Marking and updating attendance should still send non-empty arrays, and show the "Error marking attendance !!" snackbar when the array is empty.